Two bugs in the weekly schedule screen. First, the pilot command appears while the cooling schedule is shown, but it belongs to the heating schedule, so users see it in the wrong mode. Second, saving can send a schedule other than the one the user saved. If the user edits the bars or switches program within the second after tapping save, those later changes are what gets sent. Saving should send exactly what was on screen at the moment of saving.

Today `isPilotSupported` is computed as `mIsPilotSupported && isCooling.value`, and the comment says the same thing. So a pilot-capable zone shows the command only on the cooling schedule. The pilot goes with heating, so both the condition and the comment need to flip to `!isCooling.value`. It still depends on `isCooling`, so it recomputes when the user toggles mode. A test should check that a pilot-capable zone shows the command in heating and hides it in cooling, and that a zone without pilot support never shows it.

In `save()`, the coroutine on `Dispatchers.IO` waits 1000 ms before it calls `timeProg()` and reads `progId`. Both therefore reflect whatever state exists after the delay, not the state at save time. The existing comment even says the flags are cleared before the send runs. I'll move the `timeProg()` call and a copy of `progId` (`savedProgId`) out before the launch, and have the `when` switch on the copy. That captures the values the user actually saved.

I'm not moving the whole send earlier. The delay and `appState.takeSnapshot(mZone)` still run inside the coroutine, so snapshot timing stays as it is. `mZone` is still read inside the coroutine, and the other `when` branches may read more fields; both probably need a look. Building `timeProg()` now runs on the caller's thread, which is likely the UI thread. That seems fine if it only reads the bars, but I should confirm. A test should call save, change the bars and the program right away, and check that the queued operation carries the original TimeProg and program id.